In the roster screen, tapping delete on a player who has no stats fails to remove that player from the saved lineup. The row vanishes, but the stored entry stays, so the player reappears later. Deleting such a player should remove the stored entry too.

The delete handler in RosaAdapter calls app.lineupStore.removePlayerFromRoster with lineupKey and players.get(position).getName(). It then removes the row from players, which is the caller's own list, and calls notifyDataSetChanged. For a player without stats, the displayed name carries the suffix " da rimuovere". That name probably comes from the Player object itself, so getName() returns the suffixed string. The store keeps the plain name, so the lookup misses and nothing is removed from storage. The list still shrinks, which hides the failure until the next reload.

The smallest fix is to strip the suffix before calling the store, using replaceFirst anchored at the end. That way a name that only contains the phrase in the middle is left alone, and players without the suffix pass through unchanged. A cleaner route would be to keep the display decoration out of getName(). That touches wherever the suffix is applied, and whether that code is shared still needs a look. The comment should explain why the suffix is stripped.

A test should cover two cases. Deleting a suffixed player must remove the stored entry under the bare name. Deleting an ordinary player must behave exactly as it does today.